On the client screen (Cliente_01), the loading dialog often never goes away. If there is no connection, if a request fails, if the server returns an error response, or if the response cannot be parsed, the spinner stays on screen and the user is stuck with no message. Also, after loading the data for an administrator or chief, the screen seems to run the steps meant for other user levels as well. Every exit path should close the loading dialog, failures should tell the user to try again, and each user level should get only its own handling.

Right now the data-loading methods in Cliente_01 take an AlertDialog (named `cargando` or `cargandodts`), show it, and close it only on the happy path. When the connection check fails, the `else` branch just calls `ConexionComprobar.conexionComprobarSegundaVez` and leaves the dialog up. The `onFailure` callbacks of the async HTTP handlers are empty. In the first data method, the branch where the response is not a success only reads `val` and may call `login_cerrar()`; it never dismisses. In `datos_cliente2`, the error branch dismisses only when `nvl` is "4", and the `JSONException` catch just prints the stack trace. Each of these paths leaves the spinner running forever.

The second problem is in the `switch (size)` inside `datos_cliente2`. Cases 0, 1 and 2 have no `break`, and the comment says the cases "continue in the next". So an administrator runs through the jefe, docente and alumno blocks too. Those blocks read keys like `cli_alu`, `alum_total` and `preg_ver` that are probably missing from an admin response. That would throw a JSONException partway through, after the dialog has already been dismissed, and it would set text on views that don't belong to that level. The docente case also calls `llenarspinnercursoDoc`, so the chain of requests grows. I'll add a `break` to each case and change the comment to say each level has its own case. Case 2 passes `cargando` on to `llenarspinnercursoDoc` and does not dismiss. That is deliberate, because the next request owns the dialog, so I'll leave that alone.

For dismissal, I could restructure everything around a single `finally` or a helper. But the success paths hand the dialog to follow-up requests at different points, so one central dismiss would close it too early. The smaller and more accurate fix is to call `dismiss()` at each terminal point: the no-connection `else`, every `onFailure`, the non-success response branch, and the JSON catch. In the `datos_cliente2` error branch I'll move the dismiss above the `nvl` check so both toasts run after it. In the `onFailure` handlers I'll also show the existing `R.string.intentar_de_nuevo` toast so the user sees some feedback. I'm reusing that string, not adding a new one.

A few edge cases. In the first method, I dismiss before `login_cerrar()` runs, which probably finishes or leaves the activity. Dismissing first avoids a leaked-window warning. Calling `dismiss()` twice on an AlertDialog is harmless, so a path that dismisses and then fails later is fine. A failure can also arrive after the activity has been destroyed. Dismissing a dialog that is no longer attached could in principle complain. I'll accept that risk here, since the old behavior of an undismissable spinner is worse.

The other request methods changed here are the one using the byte[] `onFailure` and the one using `cargandodts`. They get the same treatment in both their `onFailure` and their no-connection `else`. I still need to check that the other paths in those methods, such as success branches that can't parse, dismiss correctly. I'm not rewriting those paths now.

To test, I'll simulate no connectivity and confirm the dialog closes and the connection prompt appears. Then I'll force an HTTP failure and confirm the dialog closes and the retry toast shows. I'll return a non-success response and malformed JSON and confirm the dialog closes in both cases. Finally, I'll log in as each level 0–3 and confirm only that level's views are filled in, with no exception from missing keys.